When Android recreates the notification detail screen, for example after a configuration change or after the process is killed and restored, the fragment comes back with no notification data. Binding the views then fails on a null. The detail screen should show the same notification after recreation as it did when first opened.

Right now newInstance assigns the NotificationData straight onto a plain field, and bindNotificationData in onCreateView relies on that field being non-null. The system recreates fragments through the no-arg constructor and only restores their arguments Bundle, so a recreated instance never gets the field set. The fix is to carry the data in the arguments and read it back in onCreate, which runs before onCreateView. NotificationData probably isn't Parcelable or Serializable, so I'll store it as a Gson JSON string rather than change the model class. That matches how I'm handling LeaderBoardDetailsFragment's dataBean. Gson must already be a project dependency; this file just needs the import.

For edge cases, getArguments() is null if someone builds the fragment without newInstance, so that path has to stay the only way in. The JSON round trip also has to keep every field that bindNotificationData reads, including the image reference used for imgNotification. A test should recreate the fragment and check that the bound views still show the same notification.